The reveal overlays in the basic calculator come out in the wrong colour. The error flash, the clear flash and the reveal over the pad container all appear to use a raw resource number as the colour, so the overlay is not the red or accent colour the theme defines. Separately, tapping the vibration or floating-window row in the menu does its work twice. The window can be set up twice, and the open/close broadcasts and analytics events repeat. Each reveal should show its intended colour, and each row tap should act exactly once while the checkbox still tracks the new state.

Each reveal call site hands revealAnimate a color resource identifier, R.color.dg or R.color.de, where it expects a colour value. The error path and the clear path already resolve a theme attribute into typedValue just above the call, R.attr.ck for the error and R.attr.colorAccent for the clear, but then ignore typedValue.data and pass the resource id. An id is just an int, so it compiles and draws some arbitrary ARGB colour. The clear path is off in the same way: it passes R.color.de, not the accent colour it went to the trouble of resolving.

For the error and clear reveals I pass typedValue.data, which keeps the colour tied to the theme, as the lookup already intends. The reveal over revealContainer has no attribute lookup, so there I resolve R.color.de through getResources().getColor. I could add an attribute lookup for it too, but that would change which colour it means, not just fix how the colour is passed. The existing test compares the reveal background with R.color.dg, which only holds because the wrong value goes in and comes back out. It should compare with the resolved red, 0xFFD32F2F, instead. The equation-solving screen's startCircularReveal makes the same mistake and gets the same fix.

The double action comes from the menu rows. The handler for R.id.pn (vibration) and R.id.q6 (window) writes the preference, does the work (broadcasts, setupWindow or stopService), and then calls setChecked on the matching checkbox. setChecked runs checkListener synchronously, before vibrationOpen or windowOpen changes. The comments at those spots already say the listener's matching branch runs too, so the work is repeated. The clearest case is setupWindow running a second time.

I could drop the work from the row and let the listener do everything through setChecked. But that depends on how checkListener decides its branch, and the equation screen's listener is being moved to follow the checked state b because its row updates the flag without the box. Keeping the row self-contained is easier to reason about. So I detach the listener with setOnCheckedChangeListener(null), set the box, and reattach checkListener right away, in all four branches. The listener has to stay attached at every other moment. Restoring the boxes from saved preferences and tapping the checkbox itself both still need it to fire. I update the comments at both rows so they no longer describe a second run.

Edge cases: if the box already matches the target state, setChecked would not fire anyway, so detaching costs nothing. The flags are still assigned after setChecked, and nothing reads them in between now. I should check that checkListener is the exact instance the boxes are wired with at setup. Otherwise reattaching would swap in a different listener.

Tests should pin down that the error reveal's background equals the resolved red, not a resource id. A function key pressed after evaluating should extend the result. Tapping the window row should call setupWindow once and leave the box checked. Tapping it again should stop the service once and uncheck the box. A later tap on the checkbox itself should still go through the listener.